The girth target dialog no longer compiles against the reorganized shared code. The girth constants have moved out of the tape package into a girth config package and are now exposed as a singleton object. The span helper has also been given a readable name in place of its old single-letter one. The dialog has to follow both changes while still showing the same "goal reached" message, with the item name highlighted and L-/R- prefixes where they apply.

Today GirthTargetDialog imports GirthConst from the tape constant package and looks up item name resources through GirthConst.itemNames.getNameResIds(), indexed by targetIndex. For indices 6, 8 and 10 it prefixes "L-", for 7, 9 and 11 it prefixes "R-", and otherwise it uses the bare name. It then formats R.string.goal_reach with that name and passes the result to QNSpanUtils.a, which colors the name with color_gray_333333 at textSize. Both references now break: GirthConst lives in com.torravel.foreign.girth.config and is an object, so Java reaches it through GirthConst.INSTANCE rather than a nested itemNames holder, and the span method is now called highlight. The same INSTANCE pattern is already being applied elsewhere, for example to NotificationListenerHolder.

I only change the import, the three getNameResIds() call sites and the span call. The L/R switch, the format string and the color all stay as they are. I assume getNameResIds() on the object returns the same array in the same order. That assumption needs checking, because a reordering would quietly show the wrong label. highlight should also take the same arguments in the same order that a took. Any other callers of the old GirthConst path or of QNSpanUtils.a probably need the same update. A test should check that a few indices, one left, one right and one default, produce the expected highlighted text.